The practice-link action listener has fallen out of step with the code it depends on. The label row model, its text view, the conversation helper for opening an entity, and the configuration's thread-tag and entity-tag view models have all been renamed or moved in shared code. As a result, the listener and the configuration screen no longer build. The listener should work against the current names and behave exactly as before. Editing a label should still open the expanded editor with the row's text. The thread-tag and entity-tag lists should still load before their list screens open.

Right now the listener imports `openEntity` from the conversation package and `LabelModel` from `models`. `onLabelChanged` takes a `LabelModel.TextHolder` and reads `holder.textView3`. `onThreadTagsBound` and `onEntityTagsBound` call `configuration.threadTagsViewModel` and `configuration.entityTagsViewModel`. Shared code has moved on. The entity helper is now `openEntityDetail`, and the label row is `app.ui.models.TextItem`, whose holder exposes `textView`. The configuration fragment now holds `selectedThreadTagsViewModel` and `selectedEntityTagsViewModel`. None of the old references resolve, so this is a build break, not a behaviour bug.

I import `openEntityDetail as openEntity` instead of renaming every call site. Only the import changes, and the rest of the file keeps reading as it does now. The fragment uses the same aliasing approach for `fromPlainEntityWithMembers`. For the label holder there is no good alias for a member property, so I switch to `TextItem.TextHolder` and `holder.textView` directly. I probably need to check that `textView` is the same view that used to be `textView3`, so the label text still comes from the right widget. The tag loaders keep their method names, `getAllThreadTags` and `getAllEntityTags`. They still receive `Session.getOrganizationId()` and fill `configuration.threadTags` and `configuration.entityTags`, so the "thread-tags" and "entity-tags" keys that StringsList reads stay valid.

The fragment itself needs matching updates. These cover `MessengerApplication.getInstance()` for the factories, `getArgumentsOrEmpty()`, `setDivider`, and the edit-text result stream, now `readOnlyResults` keyed by `event.id`. The request ids 100 for the path and 200 for the label are unchanged. A test should confirm that a label edit sends the holder's text with request id 200. It should also confirm that tapping the tag rows triggers loading into the right lists before navigation.